When a modified puzzle form is closed, the user is asked whether to save. If they answer Yes and then cancel the file chooser that follows, the form must stay open with its edits intact rather than closing and losing the unsaved work. The puzzle jobs test does not check this yet, and it should, so that the behaviour cannot regress unnoticed.

The test already edits the form's comment, asserts that isModified() is true, and then saves through chooseInNextFileChooser and actionSave. Nothing exercises the close path on a modified form that has never been saved. I want to add a check at that point, right before the save. It should drive two dialogs in sequence. The first is the save-confirmation option pane, where the test clicks the button labelled with UIManager's "OptionPane.yesButtonText". The second is the JFileChooser, where it calls cancelSelection(). The test should then assert that actionClose() returns false and that isClosed() stays false.

The Answers helper in cz.dradaro.cwdstudio queues both handlers, and calling done() afterwards confirms that both dialogs actually appeared. Using the look-and-feel string for the Yes label avoids hardcoding English text. Running the check before the real save also means the existing save assertions still verify that the form remains usable after the cancelled close. Whether actionClose already behaves this way still needs a look. If it does not, the fix belongs in the close/save logic rather than in the test.